Several comments in the setup wizard still refer to a class called AppState, but the code around them works with SessionManager. One example is the default user id from SessionManager.getBlank(); another is settings read through SessionManager.instance. The comments cover the reset sequence, the upload precondition, the key import save path, the empty user id fallback and the private key display. Anyone reading them looks for a type that the code does not use. The comments should name the class the code actually calls, with their meaning otherwise unchanged.

The wizard's logic already goes through SessionManager. The empty user id branch assigns SessionManager.getBlank(), and the private key summary builds its text from SessionManager.instance.getSettingOrEmpty("OP"). The explanatory comments still say AppState in five places. Those places are the reset comment in the cmd == 5 branch, the upload note about a key ring loaded by state 4, the import note about the ring becoming the key card, the user id fallback note and the note on where the shown private key comes from. The mismatch is probably left over from a rename that updated the code but not the prose. It makes the comments point at something a reader cannot find in the calls nearby.

I am only replacing the class name inside these comments and keeping each sentence otherwise as it is. Rewriting the comments more widely would risk changing what they claim about ordering. For example, the reset comment says an IOException from either close skips the later steps, including state.load(). The import comment describes saving the key, then the full key set, then the settings. Those claims should stay exactly as they are. I am leaving the local reference state.load() alone, since it names a variable rather than the class. Whether that variable is a SessionManager is worth a quick check, but I am not changing it here.

No executable line changes, so there is no behaviour to test beyond the build still compiling. Other files in the project may still mention AppState in comments or documentation. That still needs a look with a project-wide search, but nothing outside these comments has to change for this fix to be complete.